The report utility class, and several sibling action and util classes, are full of redundant casts. Values are cast to String even though they come from toString() or from a resource bundle's getString(), which already return String. Values are also cast to DataObject, Long or Object when the expression already has that type. The casts add noise, trigger "unnecessary cast" warnings in the IDE and in static analysis, and make real casts harder to spot. The request is to strip these no-op casts across the codebase without changing any behaviour.

In the report utility, the code that builds the comma-joined folder_ids string wraps userRow.get(1).toString() in a String cast. The code that fills the table-column descriptor does the same for COLUMN_NAME, DISPLAY_NAME, COLUMN_ALIAS and TYPE_NAME. It also casts bnd.getString(...) to String when filling tc.DISPLAY_NAME and cd.COLUMN_NAME. toString() is declared to return String, and a resource bundle's getString returns String, so each of these casts is a compile-time no-op. Removing them can't change runtime behaviour. A null from get(...) still throws at toString(), and a missing bundle key still throws from getString and falls into the existing catch blocks, which strip quotes and dollar signs from tc.DISPLAY_NAME or fall back to col_name for cd.COLUMN_NAME.

I limit the work to casts the compiler can prove redundant and leave the meaningful ones alone. The (Row) casts on it.next() stay, because the raw Iterator returns Object. The (String) cast on hash.get(...) in the template util also stays, since Hashtable.get returns Object. In that same spot I only drop the needless (Object) on the argument.

The other files follow the same pattern. That covers String casts on getString and getUserType, DataObject casts on the persistence get, and the Long cast on the delegating addRequestTemplate overload. The Long cast holds only if that overload already returns Long, so I should confirm its declared type before dropping it. Likewise getUserType should be confirmed to return String, and the persistence get to return DataObject. If any of those turns out to return Object, the cast stays.

There is no new behaviour to test. The check is that the project compiles cleanly and that the existing report, work order and PO flows behave as before. If tests cover folder_ids joining or column-name localisation, they should pass unchanged.